The device-log uploader reports its event through an analytics call with an opaque class and method name, so nobody can tell what it does. It should use the analytics SDK's readable event-reporting call, matching the rest of the app, with the same behaviour.

Right now the uploader builds a HashMap holding the device message under the "deviceMessage" key and logs it through LogUtils. It then passes the application context, the event id "uploadLog" and the map to b_2.a, imported from com.d.a. Those names say nothing. Elsewhere, WechatHandlerActivity swaps com.d.a.b_2.aI(true) for MobclickAgent.setDebugMode(true), which tells me b_2 is the Umeng analytics entry point. So b_2.a here should become MobclickAgent.onEvent. I am changing one name for another, not wrapping the call in a helper, because the library's own API is the clearest thing to read.

Behaviour must not change. The same context, the exact "uploadLog" id and the same params map must be passed. Any other place that still calls b_2 probably needs the same swap, and the dependency setup needs a look so it exposes com.umeng.analytics. A test should check that one event goes out with id "uploadLog" and a map whose "deviceMessage" value equals deviceMessage.toString().